The imports from the `o` package in this Kotlin Compose file are in no particular order. Another file has the same problem. This breaks the project's alphabetical import ordering, can trip lint or formatter checks, and can make later diffs noisy. The `o.*` imports should be sorted with no change in behavior.

Right now the file imports nine icon symbols from the `o` package in a scattered order. It starts with LabeledIcon, TonalIcon, PlainIcon, OutlinedIcon, CollapsedIcon, then BackIcon, DescribedIcon, FilledIcon, ExpandedIcon. The `com.norverex` imports above them are not fully alphabetical either, since WolfThemeColor comes before ThemeAccessors. This block is out of order, probably because symbols were appended as they were needed. A formatter or a lint rule that enforces lexicographic import order would flag it. I sort the block to BackIcon, CollapsedIcon, DescribedIcon, ExpandedIcon, FilledIcon, LabeledIcon, OutlinedIcon, PlainIcon, TonalIcon. I keep it as its own group under the existing imports and leave the blank line before `HomeDemoSingletons` as is.

I could also rewrite this as a wildcard import, but that would hide which symbols are used and may break the style rules, so I keep the explicit imports. No import is added or dropped, so compilation and runtime behavior stay the same. The GroupRolesContent file has the same issue with EmptySeatIcon and ChevronIcon, and I fix it the same way. No new test is needed. The check is that the build still compiles and the import-order lint passes.